Long-pressing the record button on the follow-along ("一口一") screen mutes the music stream so the video's sound doesn't leak into the recording. Releasing the button never restores the volume, so the device stays silent afterwards. When the recorder fails to prepare or start, releasing the button can crash, and recorders are never freed. A touch that is cancelled rather than lifted leaves the recording running. The countdown timer can also keep ticking after the fragment is gone. The user's volume should come back on release or cancel, and none of these paths should crash or leak.

Today the long-click handler gets the AudioManager and sets STREAM_MUSIC to 0 before recording. The comment says plainly that this class never raises it again. It then creates a new MediaRecorder for each press and calls record(). That method catches only IllegalStateException and IOException, logs them and carries on. The touch listener acts only on ACTION_UP after a long press, and it calls mediaRecorder.stop() unconditionally. It never releases the recorder, and it ignores ACTION_CANCEL. The fragment also has no onDestroy, so a Timer started by a press can still fire once the fragment has left its activity, and that tick then finds no activity.

The volume fix is small. I read STREAM_MUSIC into a new `volume` field just before zeroing it. The up/cancel branch writes that value back. I save it per press rather than once at creation because the user may change the volume between presses. For recorder failures I widen the catch in record() to RuntimeException. That still covers IllegalStateException and also catches other runtime errors that prepare or start can throw. On any failure I release the recorder and set it to null. The release handler then checks for null before calling stop(), and it releases the recorder after stopping. Nulling the field signals "no recording" without a separate flag, and the press still goes on showing the video and countdown. A sibling fragment, Dapeici, is being hardened the same way, so the two stay consistent.

I add ACTION_CANCEL next to ACTION_UP. A cancelled gesture, for example when a parent such as the ViewPager takes over the touch, must end the recording and restore the volume just like a lift. Otherwise the stream stays muted and the recorder keeps running. For teardown, I override onDestroy to call cancleCountDownTimer() when istimerschedule is set. That flag is set at the first start and never reset, so it is a suitable guard that the Timer has been created.

A test should set STREAM_MUSIC to a known non-zero value such as 5, long-press, wait for the countdown, release, and check that the volume is 5 again. It should also check that release after a failed recorder start does not throw, and that destroying the activity mid-countdown leaves no pending tick.